The analog clock view always draws its dial and hands as if the view were a fixed 500 by 500 pixels, whatever size it is laid out at. In a larger view the clock sits off-centre toward the top-left. In a smaller view it gets clipped. The clock should centre itself in the view and scale to the view's real size, so it looks right in any layout or widget.

In `AnalogClockDesign`'s drawing code, `availableWidth` and `availableHeight` are hard-coded to 500. The centre `x`/`y` is therefore always (250, 250). The scale-down check `availableWidth < w || availableHeight < h` compares the dial's intrinsic size against 500, not against the view. The dial bounds are centred on that fixed point, and the hands are probably rotated around it too. The fix is to take both dimensions from `getWidth()` and `getHeight()`. The centring and the uniform-scale logic then follow from the view's actual size without further changes. Using the view's real dimensions is simpler than inventing some other fixed size or scale factor, and it behaves correctly at any size. I also need to update the class Javadoc and the inline comments that mention 500 and (250, 250).

Edge cases: a non-square view still gets a uniform scale, taken as the minimum of the two ratios, so the dial stays round. A zero-size view before layout would give a zero scale. That case is worth checking, though drawing probably doesn't happen before layout. Bounds are recomputed only when `invalidateBounds` is set, so a size change must set it. `onSizeChanged` probably needs a look to confirm that. Tests should lay the view out at a few sizes, including non-square ones and ones smaller than the dial, and assert that the dial bounds are centred on the view's midpoint.